The class that draws the order screen's body is named WalletBody, as if it belonged to the wallet feature. That misleads anyone reading or searching the screen code. It should carry a name that fits its role, while the screen behaves exactly as it does today.

In OrderScreens the order screen builds its scaffold content by constructing WalletBody from actions, colors, payState, payCtrl and the note, msg and busy delegates. It then passes that object to b0.f_2.b(477988667, ...) as the body slot of Q.f2_2.a. The wiring is fine. The problem is only the class name, which points readers toward the wallet code.

I am renaming the class itself in its own file rather than wrapping or subclassing it, so it stays a single type. This call site then only needs the new type name. The constructor arguments stay the same and in the same order, and the group key 477988667, the background colour and the flags all stay untouched, so recomposition and layout should not change. Every other reference to the old name needs a look so the build still compiles. A test, or a manual check of the order screen, should confirm that the note, message, busy state and payment controller still reach the body.